The fragments in this app call their base class through short, meaningless names: lifecycle callbacks like N, O and V, accessors like b0(), c0() and C(), and fields like C, Q and c0_3. Nobody reading ShareFragment can tell which lifecycle hook runs when, or what "C" refers to, because it means the arguments bundle in one place and the resources in another. I want ShareFragment, and the other fragments, to use the standard, descriptive Fragment lifecycle and accessor names, with behaviour left exactly as it is, so the screens can be understood and maintained.

Today ShareFragment overrides N(Bundle) as its creation hook, O(LayoutInflater, ViewGroup) to build its view, and V(Bundle) to handle saved state, where it clears outState. Inside the view hook it reads the image from ShareArgs.fromBundle(C), gets preferences through b0().getPreferences(0), and builds FirebaseAnalytics from c0(). The click handler goes back twice through NavLookup.find(c0_3). It builds the chooser title from C().getText(...), and starts the chooser through this.Q and its z field, throwing IllegalStateException when Q is null. Every one of these is a base-class member whose role can only be guessed from how it is used.

There is no functional bug. The problem is that the names hide intent. The same letter C is a field holding the arguments and also a method returning resources. The single comment that explains the null check has to say "a null Q means the fragment is not attached". I want the names to say that themselves: onCreate, onCreateView, onSaveInstanceState, mArguments, requireActivity(), requireContext(), getResources(), mView, mHost, and mContext on the host. Judging by their use, these match what the members already do. b0 and c0 are used where a non-null activity or context is required, z() where a nullable context is fine, and c0_3 where the root view is passed to navigation lookup.

I am renaming at the member level instead of wrapping the cryptic calls in local helpers inside each fragment. Helpers would leave the base class unreadable and duplicate the same shims across ShareFragment, EditFragment, DashboardFragment and CameraFragment. Renaming means the Fragment base class, FragmentHostCallback, and probably other callers have to take the new names in the same step. Those still need a look, because every @Override here stops compiling, or stops overriding, if the base signature does not match. The same sweep covers EditFragment's z() and x(), DashboardFragment's E() and b0(), and CameraFragment's L and D(...). The helpers that keep odd names, such as ContextCompat.x, ViewModelProvider.j and Snackbar.f(...).g(), I am leaving for now.

The edge cases are all about keeping behaviour identical. The host null check and its exception text stay. onSaveInstanceState still clears outState, so recreation depends on arguments alone. Exit still calls goBack twice. The total_meme_done counter logic and its comments stay, including the reset of values at or below zero. requireActivity() and requireContext() must keep the throwing semantics that b0() and c0() presumably had, and getContext() must stay nullable where z() was. I also need to make sure mArguments is the same bundle C held and not something else.

A test should pin down the observable behaviour. When the view is created, the image comes from the arguments bundle and its URI is set on the meme image. Each creation increments the stored counter by one, after stored values at or below zero are reset to 0. The share action starts a chooser with the title_share text through the host's context, and a detached fragment only logs the error. The exit action pops the back stack twice. Saving state yields an empty bundle. Compiling with @Override in place also confirms that each renamed callback really overrides the base lifecycle method.